In BaseObserver, a NullPointerException raised during a request is only printed. Neither onRequestEnd() nor onFailure() is called, so whatever onRequestStart() set up, such as a loading indicator, never ends, and the caller never hears about the failure. Separately, a SocketTimeoutException is reported as a non-network error. Every error should end the request and be reported, and socket timeouts should count as network errors.

Right now onError treats a NullPointerException as something to ignore. It prints the stack trace and returns, skipping both onRequestEnd() and onFailure(). Every other throwable gets onRequestEnd() first, then onFailure(e, isNetWorkError). The flag is true only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. I'm aiming for the NPE branch to keep printing the trace, then behave like the general path: call onRequestEnd(), then onFailure(e, false), because an NPE is not a network problem. I'll wrap that onFailure call in try/catch and print anything it throws. A subclass's failure handler might itself hit the same bad state, and a throw from inside onError shouldn't escape. I could fold the NPE into the else branch, but keeping it separate keeps the stack trace and leaves the existing flow alone.

The read timeouts the HTTP client throws are probably java.net.SocketTimeoutException. That class is not a java.util.concurrent.TimeoutException, so the current check misses it. I'll add it to the network list, import it, and change the comment from "four" to "five" types. Tests should pin down three things. An NPE calls onRequestEnd() before onFailure(e, false). A SocketTimeoutException yields isNetWorkError true. An exception thrown by onFailure in the NPE branch does not propagate.